The main control's accessor for command and action state is named as if it returns a "command state," but callers use it as the application's action manager. They query values, check and toggle enablement, set flags and attributes, and change visibility. The mismatch makes menu and ribbon code harder to read and search.

The goal is to rename the accessor so its name matches what it returns, and to move every caller over to the new name, including the shape menu actions, formula bar, context menus and recent files panel. Behaviour must not change at all.

In the shape menu action handler, every state lookup goes through `mainControl.getCommandState()`. Case -66 reads `getValue(-66, -1)` to decide whether toolbar 51 is visible. Case -24 reads a popup action index with `getValue(subcmd, -1)`. It then walks a chain of branches, each guarded by `isEnabled3` for a specific command: 820, 192, 193, 194, 195, 196, 209 and 211. Cases 552/570 and the text-editing case branch on `getValue(subcmd, subCommand) == 0`. After a default trendline is added, the code calls `setEnabled3(792, true)`. All of these are calls on the action and state manager, not reads of some passive "state" value. The accessor name hides that.

The need is naming, not logic. The object behind the accessor enables, disables, checks, flags and hides commands, so calling it a command state misleads anyone following the code. Other callers show the same pattern with a wider spread of calls: `setAttribute`, `setStateIndex`, `isChecked`, `isCommandChecked`, `setCommandVisible` and `setFlags`. It plainly acts as an action manager, so I'll name the accessor `getActionManager()`.

I could keep `getCommandState()` as a delegating alias and migrate callers slowly. That leaves two names for one thing, and new code would keep picking the old one. A single sweep is cleaner. The calls keep their method names and arguments, so each edit is mechanical. I still need to confirm whether the old accessor is overridden or reached by reflection anywhere before I drop it. Until that check is done I'll treat it as possibly still referenced.

Other call sites must change together, or the build breaks partway. The accessor is reached through several receivers: `mainControl`, `appContext`, `control` and `owner`. These show up in the formula bar, the context menu controller, the recent files panel and a slide-show/pane class. Searching only for `mainControl.getCommandState` would miss some of them, so I'll search on the bare method name. There are probably more callers in other modules. I'll let the compiler find any I miss.

The edge cases are about keeping behaviour exactly as it is. In the -24 chain, the order of the popAction comparisons and the command ids paired with each must stay the same. The `&&` short-circuit has to remain, so `isEnabled3` is only consulted for the matching index. In -66 the `== 0` comparison decides visibility and must not flip. In 552/570 the value check sits inside `subCommand == 2`. For the text case, `addTextToShape` still runs when `subCommand == 1`. None of these conditions should change, only the receiver expression.

For tests, compiling the whole project is the first gate, since a leftover caller fails there. Behaviourally, I'd want tests for three things. First, toggling command -66 shows toolbar 51 when the value is 0 and hides it otherwise. Second, each popAction index in -24 dispatches to its handler only when its command is enabled. Third, command 792 becomes enabled after a trendline is added through that path. Running the formula bar name-definition flow would confirm that commands 108 and 109 still get enabled. Opening the context menus would confirm that the cut/copy/paste items and the 903, 904, 906 and 907 items keep their enabled state. Together these show that the rename carried no logic change.